Spacing values in the watch screen list are read from the design system through cryptic holders, `h8.g_2.b` cast to `h8.f_2` and its field `f`. Nobody can tell which spacing step is meant. The screens should use the named theme spacing tokens instead, so the layout code is readable and stays consistent across screens.

Right now the list composable in `WatchScreenComposables` reads the spacing local `h8.g_2.b`. It casts the result to `h8.f_2` and uses field `f` twice, once for the vertical arrangement gap and once for the vertical content padding passed to `d0.k.a`. The number itself is fine. The problem is that `f` tells the reader nothing about which spacing step is meant. The same pattern is being swapped out in sibling files: `c` becomes `extraSmall`, `e` becomes `medium`, and fields like `b`, `g` and `h` stay under their current names.

Here I read `SpacingLocal.localDimens` and cast to `Dimens`. Field `f` maps to `large`. I keep both uses pointed at the same token so the gap and the padding stay equal. I replace the `h8.f` import with the two `app.theme2` imports.

I leave `h8.w_2.a` for the list modifier alone for now. Elsewhere `h8.w_2.a` is being replaced by `LocalWindowSizeClass`, but here it is used as a modifier helper, so it probably means something else and needs a look.

A screenshot test of this list should confirm the item gap and vertical padding don't move.